The shipment tests only check lookup by the invoice's access key. Nothing checks that a saved shipment can be found again by its invoice id. We want that path covered, because a regression there would otherwise go unnoticed.

ExpedicaoBusinessTest today checks that a shipment read back through buscaEspedicaoChaveNF keeps its item quantity, and that an unknown key returns null. ExpedicaoBusiness also has buscaEspedicaoIdNF, which looks the shipment up by invoice id, and nothing tests it. That lookup probably has its own query, so it can break separately from the key lookup.

I'll add a test that seeds a fresh invoice with Semente.notaFiscal and a fresh product with Semente.produto. Both get names made from System.nanoTime so repeated runs don't collide. The test then saves a shipment with situacao 2 and one item of quantity 4 through gravar. Reading it back by invoice id must return the same id, situacao 2, and the item quantity 4.0. Checking the situation and the item, not just the id, shows the lookup loads the whole record. A non-default situation value catches a column that is never read. Other shipments may share the invoice only if seeding reuses ids, and the unique invoice rules that out.